The level-up dialog no longer builds against the rest of the project. The classes it relies on have been renamed or moved: the ad result callback, the texture lookup, the save/profile manager and its saved XP field, the ad service on the hub, the time formatter, the part-progress type and its completion state, the frame palette, and the dialog's centering helper. Sibling dialogs such as the companion panel and the watch-ad save dialog already use the current names. The level-up screen should do the same so the game compiles again, with XP counting, saving, part icons and the double-XP ad working as before.

Today LevelUpScreen still speaks the old vocabulary. It implements ResultListener, takes a ScreenContext in its constructor, and looks up regions with textureStore.b(...). It reads and writes the saved XP through hub.saveManager.data.xp, calls hub.adManager.showRewardedAd() for the double-XP button, iterates partStats as PartProgress compared against PartState.COMPLETE, formats the run time with GameUtils.formatTime, and centers itself with an unnamed R() call. The rest of the code has moved on. CompanionPanel and WatchAdSaveDialog implement RewardedAdListener, reach the save through hub.profile, fetch regions with textureStore.getRegion, call centerOnScreen, and use hub.services for ads. GameOverScreen2 extends this class and already passes a GameState as the context argument. So the screen is simply out of step, and I need to bring every reference over without changing behaviour.

Most of it is mechanical renaming. The saved XP becomes data.counter on the profile, and partStats now holds DyingFadeTimer values whose completion threshold is FadeTimer.STATE_DONE. The save manager field on the hub is now called profile, though its type is still SaveManager, so the local variable in the tick logic keeps its type and only its source changes. saveGame and scheduleAd keep their names, as the companion panel's use of profile.scheduleAd shows. The ad call moves to hub.services.showRewardedAd, which matches WatchAdSaveDialog.

One naming clash needs care. The save data type now lives at app.state.GameState, and I import it for the data local. The screen context the constructor takes is also called GameState, in app.core.ui. I can't import both under the same simple name. I'll keep the save-data import and fully qualify the constructor parameter as app.core.ui.GameState. Importing the UI one instead would push the qualification into the method body, where it reads worse. The context type only appears in the signature, so qualifying it there keeps the body clean.

The frame segments are the part that is not purely mechanical. The old palette had WHITE, BLUE and GOLD, and the current FramePanel names darkBlue, midBlue and lightBlue. WatchAdSaveDialog maps its fill sections to darkBlue and its dividers to midBlue. I'll follow the same scheme here: darkBlue for the three outer and header segments, midBlue for the large body, and lightBlue for the bottom strip. Whether this exactly reproduces the previous look depends on what those constants hold, so I'll check it on screen rather than assume it.

Edge cases to keep intact come from the surrounding logic, which I'm not touching. drawPartIcons returns early as soon as any part's state is below the done threshold. When partStats is empty, or every part is complete, it returns false. The saved counter is bumped by the earned XP in the tick path independently of the ring animation. The double-XP button only fires the ad while state4 isn't already 3. GameOverScreen2 depends on the constructor shape and on state4, introDelay and game8, so it needs to compile against the new signature. Other subclasses or callers constructing LevelUpScreen also need a look.

A test should pin down a few behaviours. After the XP transfer, profile.data.counter equals the old value plus the integer-truncated earned amount, and saveGame is called. The ring starts from the saved counter. drawPartIcons returns true while any part is below STATE_DONE and false otherwise, including for an empty map. Pressing the double-XP button sets state4 to 3 and calls showRewardedAd exactly once, and a second press does nothing.